Instant uploads and logout race each other. If a session logs out while an upload is being registered, the new upload can land in a session map that logout has already walked and then discarded. That folder is never cleaned up, so its chunks and data leak. Also, releasing a finished upload for a session that has no upload entry fails with an unhelpful null dereference. I want registration and logout-cleanup to be consistent, so no upload added around logout escapes cleanup. Releasing for a session with no ongoing uploads should fail with a clear illegal-state error instead.

Today createNewInstantUploadFolder uses computeIfAbsent on ongoingUploadsBySessionID to get or create the per-session ConcurrentMap. It then puts the folder into that map as a separate step outside the atomic operation. forceCleanupDueToLogout first does a get, iterates the values calling forceCleanup, and only afterwards removes the session key. So a thread can obtain the per-session map and then put into it after logout has finished iterating. The logout then removes the key, and the folder is orphaned: nobody references it and its resources are never released. The map itself being concurrent doesn't help, because the problem is the gap between "obtain the map" and "add to it", and between "iterate" and "detach".

My fix has two parts. Registration becomes a single compute call on the outer map that creates the inner map if needed and inserts the folder in the same remapping function. Logout removes the session entry first, atomically, and iterates the returned map afterwards. A compute on a ConcurrentHashMap key is exclusive with a remove of that key. So either the insert happens before the remove, and the removed map contains it, or after, and compute starts a fresh map. That fresh map is a separate question from the leak, since the session is gone. I considered keeping computeIfAbsent and just reordering logout. But a thread could still hold a reference to the already-detached inner map and put into it after logout iterated, so doing the put inside compute is what closes the gap. Locking the whole outer map would also work but serializes every session for no reason.

In releaseFinishedUploadResources I fetch the per-session map once and reuse it for both the containsKey and the remove. If it's null, I throw a WebCenterRemoteException with GeneralErrorTags.ILLEGALSTATEEXCEPTION_TAG instead of hitting a NullPointerException. getInstantUploadFolder is still called there and probably does its own lookup; that is worth a glance but needs no change for this. Logout on a session with no entry still does nothing, because remove returns null.

Tests should cover several cases. Logout must clean up every folder created before it, and must leave no session entry behind. Creating uploads concurrently for one new session must put all of them into the same map. Releasing for an unknown session must produce the illegal-state error. A stress test that interleaves creates and logout should show that no folder is left both unreachable and uncleaned.